The activity stream dataset provider still imports its state, action, status and attendee types from the old tornezo data package. Those types now live in the reductor data package, so the provider has to point there to keep compiling and to use the current store types.

Right now this provider pulls ActivityStreamAction, ActivityStreamState, ActivityStreamStatus and UserAttendee from com.brivivel.android.app.data.tornezo. The reductor package now holds these types. ActivityStreamAction is there as a sealed class with a createReducer whose when has to cover every action. ActivityStreamState is there as an immutable data class. AppStageState exposes activityStream() and attendee() returning the reductor types. If the provider keeps the tornezo imports, it either stops compiling once the old package goes away or ends up mixing two sets of types.

The fix is to change those four imports to com.brivivel.android.app.data.reductor and leave the provider's logic alone. A typealias or a shim in the old package would also work, but it would only put off the cleanup. I still need to check that the names and signatures the provider uses match the new classes, and that no other callers still import from tornezo. A compile plus the existing provider tests should be enough to cover this.